The landing screen code still imports several landing-related classes (listeners, view model, native-ad listener) that it no longer uses. It also takes its view binding from an unclearly named package. The wanted outcome is clean imports and the binding class taken from the project's proper data-binding package, so the file builds against the reorganized sources.

Right now this file imports LandingAdListener, LandingClickListener and LandingViewModel from c9, and NativeAdLoadedListener from f7. It also imports FragmentLandingBinding from y8. The first group looks unused here; I still need to confirm against the file body that nothing refers to them, or the compile will fail. The binding class is probably being moved into a package named databinding as part of a wider cleanup. If that is so, the old y8 import would break the build. So the import has to point at databinding.FragmentLandingBinding.

I'm doing this with import edits alone rather than fully qualified names in the body. That keeps the usages of FragmentLandingBinding unchanged. Other files that import the binding or these listeners probably need the same update, and I'll search the project for y8.FragmentLandingBinding. The main check is that the project compiles and the landing screen still inflates its binding correctly.